NativeFeedAdView reads its XML attributes and its main-image tag string through a separate resource-id holder, com.alipay.sdk.m.res.ResourceIds, and not through the application's own generated R class. Other ad views such as the feed ad view, the banner view and the circular progress view move to the app's R at the same time. If any view keeps a separate holder, the attribute and string ids can fall out of step with the real resources, and then the view reads the wrong attributes or fails to find its image view. This view should resolve all of its resources from the application package, as the others will.

At the moment the constructor of NativeFeedAdView gets its styled attributes from ResourceIds.styleable.QfqNativeFeedAdView. It reads center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked through the matching ResourceIds.styleable indexes. Later it looks up the main ad image with findViewWithTag, passing the string behind ResourceIds.string.qfq_tag_gm_native_mainImage. All of these ids come from com.alipay.sdk.m.res.ResourceIds, a class separate from the app's generated R.

The problem is that the aapt-generated R for the app package is the only source of ids that is sure to match the compiled resources. A hand-kept holder can drift. If a styleable array or one of its index constants falls out of step, the TypedArray hands back defaults or values from the wrong attributes. The worst case is layoutId: it defaults to 0, and inflate(layoutId, this) runs straight after. If the tag string is wrong, findViewWithTag returns null, and ivAdImage.post then throws. The sibling classes are moving to hanzi.leamn.chineseqw.R, so this view should use the same source of ids.

I will change the import to hanzi.leamn.chineseqw.R and point every styleable and string reference at R. I thought about keeping the holder and making it forward to R, but that keeps a layer of indirection that the other views are dropping, and the ids would still be one step removed from aapt. A straight switch is simpler, and it fails at compile time if a name is missing from R. The default values stay exactly as they are: true for center_horizontal, auto_load and auto_cache; false for ignore_app_open and remove_if_clicked; 0 for layout_id; and 5dp of padding via DensityUtils.dpToPx.

This only compiles if the attrs.xml in the app module declares the QfqNativeFeedAdView styleable with these attribute names, including android:padding. The strings file also has to define qfq_tag_gm_native_mainImage. I still need to check both. I also need to check whether anything else still imports com.alipay.sdk.m.res.ResourceIds, because if nothing does, the class can probably go. The AdHelper and AppContext imports stay as they are. AppContext.instance is still used to read the string.

For a test, I would inflate a layout that uses NativeFeedAdView with explicit values for each attribute. It should assert that adCode, centerHorizontal, ignoreAppOpen, autoCache and removeIfClicked match the XML. It should assert that the layout given in layout_id is actually inflated. It should also check that the view tagged with the mainImage string is found and is not null. A second case with the attributes left out should confirm the defaults. That case needs a valid layout_id, because 0 goes straight into inflate.